The EQ screen tests (Eq2, Eq3 and the main EQ screen) and their shared base class carry their own frame-building and view-inspection helpers. Each new screen test that needs them ends up copying them or leaning on a base class that has grown too broad. Reports are written as two separate characters followed by the payload, which is noisy to read. I want these helpers in one common place any screen test can use, with a more readable way to write report frames and no redundant assertions. Test behaviour should stay the same.

Right now the EQ screen tests read an ImageView's drawable through an `imageOf` helper and fake head-unit reports with calls like `report('Z', 'C', ...)`. `ChipEqScreen` also holds its own `setStatic` for resetting `chipId` and `handler` between tests. Its imports of ImageView, GridView, SystemClock, Intent, Robolectric, VerticalSeekBar, BtController, EqModeItem and DspDataManager suggest it also hosts several view and frame utilities. Those are useful beyond the chip EQ screens, but they can't be reached without extending this base class.

I'm moving them into a standalone static helper class, `Frames`, and importing what each test needs statically. The two-character command prefix becomes a short string, `report("ZC", ...)` and `report("ZE", 25, 0)`, so each report's command stands apart from its payload. I'm not adding a second base class, because static helpers can be used by screen tests that don't share the chip setup. Once the helpers are gone, `ChipEqScreen` keeps only its lifecycle work and calls `Frames.setStatic`. Its unused imports go. The rename to `drawable` has to reach every assertion that used `imageOf` in all three test classes.

While I'm in these tests I'm dropping `assertFalse(RadioScreenTest.sessionRunning())` after `waitFor(() -> !RadioScreenTest.sessionRunning())`. The wait already ensures that condition, assuming `waitFor` fails when it times out, which I should check. That makes the `assertFalse` import unused. I'm also importing `tapBar` into the test classes. The expected byte sequences, drawable ids and progress values stay the same, so the existing tests pin the behaviour. They should pass unchanged apart from the helper names. The string form of `report` must encode 'Z' and 'C' exactly as the old character pair did.